The invite-info callback listener is currently declared as a nested interface inside the dynamic-list invite-info dialog fragment, so any screen that wants to react to the dialog has to depend on that particular fragment class. The listener should be a standalone type in the tree listener package, so other dialogs and screens can share it.

In DynamicAlertListActivity I build a DynamicListInvateInfoDialogFragment and set its onInvateInfoCallBackListener. Right now the lambda's type is DynamicListInvateInfoDialogFragment.OnInvateInfoCallBackListener, which is nested in the fragment. When the callback fires, the row's model.status is set to 0 and only that row is redrawn with notifyItemChanged(position). The coupling to the nested type is the only problem; the behaviour is fine. I am pulling the interface out into its own top-level type in com.misaren.tree.listener so it does not belong to one dialog.

At this call site I only need the new import and the unqualified SAM constructor. The lambda body stays the same. The interface has to keep a single abstract method for the SAM conversion to work. If it stays a Java interface, or becomes a Kotlin fun interface, the conversion behaves as before. The fragment's property type has to change to the new interface, and any other users of the nested name probably need a look. A test should check that the callback still sets status to 0 and refreshes only the affected position.